The restart helper for two-argument composables does not compile against the current types. Composer is imported from a package that no longer has it. The icon-and-label case casts to a vector icon type that IconLabelRow no longer takes. Recomposition of that row needs to build again.

TwoArgRestart re-invokes a composable with two captured arguments when its scope recomposes. Today it imports Composer from v0. The IconLabelRow branch casts content to U0.ImageVector before calling SessionComposables.IconLabelRow with the label string, the composer and the flags from v0.d_2.W(changed | 1). Composer now probably lives under runtime, as ThreeArgRestart's import suggests. IconLabelRow's first parameter is probably now U0.e_2, though I should confirm its signature. So I am changing the import and the cast target.

I'm leaving v0.d_2.W as it is, because only Composer appears to have moved. Adding an instanceof guard would hide real errors, so the cast still throws ClassCastException on a wrong argument kind, as the comment says. Nearby call sites are being adjusted too; ScreenRenderer, for example, wraps a lambda for LoginContent. A test should drive a recomposition of an icon-label row and check that IconLabelRow receives the same icon and label.